The startup and login tests cover signing in through a deep link, but nothing checks signing in by scanning a QR code. If the scanner hand-off or the handling of its result breaks, no test notices. A regression test should cover the full scan-to-sign-in path.

The login screen seems to offer QR scanning behind the toggle button. Tapping it probably starts CaptureActivityAnyOrientation for a result, and the app reads the code from the "SCAN_RESULT" extra. The deep-link test already shows that the code "1111" leads into the signed-in flow, so I can reuse that value and the same final assertion. I need to check whether the button asks for the camera permission first. If it does, the test has to grant CAMERA on the application's shadow before launching, or no scan intent is started.

The test launches with no intent, clicks toggleButton, and takes the next activity started for a result. It asserts that this activity's component is the capture activity. It then feeds back RESULT_OK with the scanned code. Last, it uses AppTestSupport.followFor with the same step budget of 24 to follow the started activities, and asserts that CheckActivity is reached. Only this test changes.